The cache-file services repeat the same plumbing in several places. AudioCacheUpdater and AudioCacheSaver each build an identical Android O foreground notification in onStartCommand, differing only in the notification id. Every caller of AudioCacheMap's writeTo and readFrom opens and closes the app's private file stream itself, and so do the tests. This duplication lets the copies drift apart, and it makes stream closing easy to get wrong. The notification should be built in one place. Writing or reading a cache map by file name should be a single call that manages the stream, keeping today's behaviour and error reporting.

Right now the updater's onStartCommand checks for SDK O and up, builds a NotificationCompat on the "audio_cache" channel titled with status_saving_cache, and calls startForeground with R.id.audio_cache_updater_notification before handing off to IntentService. The saver does the same with its own id. In onHandleIntent, the updater opens a private output stream, calls cacheMap.writeTo(out), and closes the stream in a finally block. Its map loader opens an input stream for readFrom the same way and treats FileNotFoundException as "no cache file yet". The saver has its own copy of the write pattern.

I'll move the notification into a static package-private helper on AudioCacheSaver that takes the Service and the id. It is a natural home because the saver already carries the long comment explaining why startForeground must happen on the main thread, before the job is queued. The updater then makes one call with its own id. Keeping separate ids matters: ending either service's foreground state must not remove AudioCacheService's download notification.

For file I/O, I'll change AudioCacheMap.writeTo and readFrom to take a Context and a file name, open the stream themselves, and close it in finally. Closing happens before the method returns, so a failed close still surfaces as IOException before BROADCAST_SAVED goes out. That is the point of the saver's existing comment. readFrom has to let FileNotFoundException from openFileInput propagate unchanged, so the updater's catch still treats a missing file as an empty new map. I'll document that. Reading still buffers all the bytes before parsing, so non-cache content still throws IOException and adds nothing. Any other callers of the old stream signatures, such as the loader and the tests, have to move to the new form.

In the tests, writeMap and the read-back of "b" become single calls. A test should confirm that a map round-trips through a file name and keeps its LRU order. It should also confirm that readFrom on a missing name throws FileNotFoundException, and that the updater still broadcasts SAVED after merging.